The generated Butter Knife binding classes for several popups and fragments do not compile. CommonPop_ViewBinding and its siblings annotate the constructor and unbind() with annotations imported from an unclear l0 package, and look up view ids through nested classes called ViewIds or Id on the two R classes instead of the standard id class. These bindings are what wire the popups' titles, messages and OK/close buttons, so the screens cannot be built or used until this is fixed. They should reference real AndroidX annotations and the standard R.id constants, behaving exactly as before.

Right now CommonPop_ViewBinding marks its constructor with @g1_2 and unbind() with @i_2, both imported from l0. Its view ids come from R.Id.tv_title on the imported com.xochat.dn.R and from com.minenor.xiaotu.R.ViewIds for tv_msg, btn_ok and btn_close. Android's generated R classes expose ids under the nested class id. ViewIds and Id probably don't exist there, and the l0 names are unclear, so this file won't compile. SetVideoMainPopWindow_ViewBinding, MessageBox2_ViewBinding and LetterChatFragment_ViewBinding have the same pattern, so I'll fix them together and check the remaining binding classes for it too.

The fix is to use what Butter Knife normally emits. That means @UiThread on the constructor and @CallSuper on unbind() from androidx.annotation, and every lookup through R.id. I want to keep each id in the R class it already uses. tv_title deliberately comes from com.xochat.dn.R in CommonPop, while the others stay fully qualified com.minenor.xiaotu.R. It would be tempting to collapse everything onto one R, but that could silently point at the wrong or a nonexistent id. The comments explicitly say both sources must resolve in the inflated layout. The listener wiring, the view7f0a… fields and the unbind logic stay untouched. I need to confirm androidx.annotation is on the module's classpath. If other code relies on the l0 annotations, those types may become unused.

The behavioural edge cases don't change. findRequiredView still throws if an id is missing, and unbind() still throws once its bindings have been cleared, so calling it twice still fails. A useful test inflates the CommonPop layout, binds it, and checks that tv_title and tv_msg are non-null. It should check that clicking btn_ok and btn_close reaches btn_ok_Click and btn_close_Click once, and that a second unbind() throws. Simply compiling the module is the first check.